When a stock detail page opens on the intraday chart, the portrait header shows the latest price and change value with the wrong formatting. It should show, for example, 8.97, +0.85 and +10.47% against the previous close. Users read these header figures first, so they need to match the quote.

In portrait mode (the method returns early when `mIsLandscape` is set), the header fill passes `data.type` to `ColorHelper.formatOrDash` and to `ChangePercentFormatter.formatChange`. Both calls use that argument as the number of decimals. The security type is not a decimal count, so the price and the change value are probably rounded wrongly. The quote already carries `data.precise`, and that is the value the formatters should get. I will pass `data.precise` to both and switch the change value to the formatter that takes a precision and the now price. `formatRate` does not use precision and stays as it is. An edge case: an unset price must still show "--", which `formatOrDash` handles.

Other files are moving the minute samples onto the shared `SampleSet` fields, which is what feeds the intraday chart. The test should open the stock link with trend=minute and wait for 241 minute points. It should then assert the header reads "8.97", "+0.85" and "+10.47%". After that it should switch to 日K and expect 120 daily bars.